Every scene's fade-out passes the same hard-coded value of 64 to ViewDark: the company logo, menu, help, record, shop, task and run scenes. Tuning how long screen transitions take means hunting down each copy. I want one shared setting that controls the fade-out for all scenes.

Right now CCCompanyLogo ends by calling C_OPhoneApp.cLib.ViewDark(64) after a single WaitBLK call. The same literal 64 is repeated at each scene's exit in CCSceneMenu, CCSceneHelp, CCSceneRecord, CCSceneShop and CCSceneTask. CCSceneRun has two copies: its normal exit and the BTN_RECORD button path. Nothing ties these together, so one edited copy can drift from the others.

CCDEF already holds shared constants such as MODE_MENU and BTN_RECORD, so I'll add the fade-out value there and reference it everywhere. The alternative would be a default inside ViewDark, but that hides the value at the call sites and could affect other callers I haven't checked. CCCompanyLogo needs a new import of CCDEF. The other scenes probably import it already, though each still needs a check. The constant keeps the value 64, so the visible fade should not change. A quick check should confirm that no bare ViewDark(64) calls remain and that every scene transition looks the same as before.